On the password-recovery screen, the "get verification code" button stays tappable while the countdown runs, so users can request SMS codes over and over. It should stay disabled until the countdown ends and then become usable again. Also, if sending the SMS request fails, the user currently gets no feedback at all and should see a failure message.

Two countdown paths drive binding.yanZ. One shows "剩余时间"+(120-aLong)+"秒", where 120 is the countdown length in seconds. The other shows "剩余时间"+aLong+"秒". Both call setEnabled(true) on every tick, so the button never actually locks during the wait. The second path's onComplete resets the text and green background but never sets the enabled state explicitly. The catch block around the SMS request only prints the stack trace, so a failure is silent.

My fix is to disable the button on each tick. In the first path that means setEnabled(false) while time remains; its finished branch already restores the green background. In the second path I use setEnabled(aLong <= 0), so a zero tick doesn't leave it locked. I also add setEnabled(true) in onComplete so the button always comes back. In the catch I show ToastUtils.showShort with "获取短信验证失败". A test should check that the button is disabled mid-countdown, enabled after completion, and that the toast appears on an exception.